Running dungeons lack several pieces of in-world support. Stage displays such as holograms are never shown or cleaned up as stages progress. Dungeon objects such as loot chests, teleporters, buffs and traps do nothing when players interact with them during a run. Clicks in the dungeon group editor GUI are not handled, so groups cannot be built from in game. Citizens NPCs are not tied to the lifecycle of a dungeon run. I want all of this to work while a dungeon runs and to be cleaned up when it ends or a player quits, so that dungeons can be authored and played fully in game.

The main plugin class today builds the loot table, player, dungeon, room and menu managers in onEnable and registers the MythicGUI click listener, the NPC click handler when Citizens is present, the quit handler, StageHandler and RuleHandler. It has nowhere to keep displays or optional plugin support. Dungeon start, stage changes, checkStage, end and the quit handler all need to reach a display manager, and start and end also need Citizens support, through MythicDungeons.inst(). So the plugin has to own both objects and expose them through getters.

I create the CompatibilityManager first in onEnable. It only checks whether Citizens is loaded and hands back an Optional, so callers can use ifPresent and skip Citizens cleanly when it is missing. The DisplayManager takes the plugin instance. I construct both before the other managers. Nothing the managers load should be able to touch them while they are still null, though that ordering is probably only a safeguard. Putting these on the plugin instance keeps one place to look for them and matches how the existing managers are reached.

I also register two more listeners: the editor GUI's ClickListener, which works next to the MythicGUI one, and the new ObjectHandler in handlers.dungeons, which reacts to player interaction with chests, teleporters, buffs and traps. Dungeon calls ObjectHandler's static start and stop, so registering it once is enough. One detail still needs a look: the Citizens check happens in the CompatibilityManager constructor, at enable time. If Citizens loads after this plugin, the Optional stays empty. The plugin.yml softdepend should cover that.

The editor test should open the editor, create a group through sign inputs and check that it saves and loads back. That proves the editor click listener is registered. A separate check should confirm that a run starts and ends without errors when Citizens is absent.